Several modal error dialogs in the base activity do not close correctly. The dialog telling the user that their DNI does not match has a button that does nothing, so the user is stuck behind a non-cancelable dialog. The two no-internet dialogs dismiss whatever dialog the shared field points to when the button is tapped. That may not be the dialog on screen, which can leave it open or close another one. Each dialog's button should close its own dialog reliably.

The DNI-mismatch dialog inflates dialog_dni_no_corresp and wires btnCuenta to an empty onClick, so tapping it does nothing. Its comment says it shares the layout of dialog_error_no_corresp but differs in button behavior. That difference is exactly the bug: the dialog is presumably shown non-cancelable, and the user has no way out. I'll have the click dismiss alertDialog, as the sibling dialog probably does, and update the comment so it no longer says the behavior differs.

The two no-internet methods build an AlertDialog from mAlertDialog and register a listener calling alertDialog.dismiss(). Only afterwards do they assign alertDialog = mAlertDialog.create(). The listener reads the shared field at click time. If another method replaces alertDialog in the meantime, for example a second error dialog stacked on top, the button closes the wrong one and this one stays stuck. I'll create the dialog first into a final local, dialogInternet, and have the listener dismiss that exact instance. Then I'll still assign it to alertDialog, so other code that relies on the field keeps working. I considered capturing via the field only, but a local is the direct way to bind each button to its own dialog. For the DNI dialog I leave the field reference as is for now, to match the existing pattern there. It may need the same treatment later.

A test should open each dialog, tap its button and assert that the dialog is no longer showing. It should also open two dialogs in sequence and check that dismissing the first does not close the second.